The Trumpet entry class no longer fits the rest of the SDK. The other modules now use the consolidated helper packages for version storage, executors, action handling and layout types. The carousel, cell and expanded views also expect a `Trumpet.Listener`, a readable `globalConfig` property and lambda-style events. As things stand the module does not build together.

The public surface should follow the same conventions. Host apps need a way to clear the notification badge, and they call `initializeWithDefaults` and `setSubscribed`. Listener callbacks should arrive on the main thread, because listeners update views.

Today `Trumpet` pulls `PromoVersionStore` and `ThreadPools` from `a8`, `ViewSource` from `r7` and `ActionHandler` from `u7`. It exposes its config through a `getGlobalConfig()` method over a private var, and reads `PromoCache.getPromos()`. The views around it have already moved on. The cell view reads `Trumpet.getOrCreate(context).globalConfig` as a property. The carousel implements `Trumpet.Listener` and emits `it.onCarouselOpened()`. The expanded fragment calls `PromoActionHelper` and `LayoutType`. So the class itself is what keeps the module from compiling, and the fix is to bring it onto the same helpers rather than add shims in the old packages.

For the config, I want `globalConfig` to be a public `var` with a private setter. That gives callers plain property access, and only `loadConfigAsync` can still assign it. With that in place, `getGlobalConfig()` goes away rather than living on as a second way to read the same value. The comment in `loadConfigAsync` still refers to `getGlobalConfig` returning `GlobalConfig.DEFAULT` until the load finishes. The behaviour holds, but the wording needs a look so it names the property. `PromoCache.promos` is read as a property the same way, both for the list and for the `size` in the index calculation. That division only runs inside a match, so the list cannot be empty there. In `openPromo`, `ViewSource.CAROUSEL` becomes `LayoutType.CAROUSEL` in the expanded-fragment call and both analytics calls. `ActionHandler.perform` becomes `PromoActionHelper.handleAction`, and the companion call drops its explicit `.Companion`. The branch conditions stay exactly as they are.

Threading is the change with real behavioural weight. `refreshAsync` and `loadConfigAsync` move from `ThreadPools.background()` to `AppExecutors.io()`, which is a like-for-like swap. `emitEvent`, though, currently posts to an events pool. Listeners such as the carousel touch views, so delivery should go through `AppExecutors.mainThread()` instead. Callbacks still never run on the caller's stack, and the posting still happens inside `synchronized(this)`. The lambda type is `(Listener) -> Unit`, which is why the views now write `it.onError()` and `it.onConfigChanged()`. I'll update the comment in `emitEvent` to say main thread.

On the public API, `initialize` becomes `initializeWithDefaults`, and its parameter list and `PRODUCTION` default stay unchanged. The rule that `app` is assigned before `loadConfigAsync` stays too. `setSubscriber` becomes `setSubscribed`, keeping the check that only notifies when the flag actually flips. I'm adding `clearNotificationBadge()`, which just calls `PromoVersionStore.markSeen(context)`, so hosts can dismiss the badge without going through the carousel. In the `Listener` interface, `onNewsfeedOpened` is replaced by `onPromosChanged`. That breaks every implementer, so the carousel and any other listener classes in the project need a look to confirm they override the new name.

Other call sites need the same treatment. Anything calling `initialize`, `setSubscriber` or `getGlobalConfig()` has to be renamed, along with any remaining references to `a8.ThreadPools`, `ViewSource` or `ActionHandler`. I'd search the project for those rather than assume the views shown are the only users.

Tests should cover the following. `emitEvent` must deliver on the main looper and not synchronously. `globalConfig` must read as `GlobalConfig.DEFAULT` before the config load completes and as the loaded value afterwards. `clearNotificationBadge` must mark the current version as seen in `PromoVersionStore`. `setSubscribed` with an unchanged value must not notify listeners. For `openPromo`, a test should check that an unknown id does nothing, and that each action-type branch reports `LayoutType.CAROUSEL` with the placement, with the action branch also reporting the computed index percentage.